On the discover feed, the double nudity check only runs when duplicate-image filtering is also turned on. With duplicate filtering off and the nudity double check on, new pages of photos skip the nudity check entirely. The nudity check should apply whenever it is enabled, whatever the duplicate-filtering setting.

Each new page goes through a loop whose per-photo logic sits entirely under `Global.avoidDuplicateImagesEntries`. Inside it, `Global.enableDoubleCheckNudity` chooses between adding non-duplicates straight to `morePhotos` and sending them through the `hasNudityAnalized` path. So if duplicate avoidance is off, the nudity branch is never reached, whatever the nudity flag says. Photos then probably fall to the plain handling after this block with no nudity step. The two settings are independent and should behave that way.

I'll enter the block when either flag is set. In the nudity branch I'll run the duplicate lookups against `morePhotos` and `mJustForYouDiscoverAdapter.getDataSource()` only when `avoidDuplicateImagesEntries` is on, short-circuiting otherwise. This keeps the existing nudity handling in one place instead of copying it into the other branch. The case with duplicate avoidance on and nudity off is unchanged. A test should cover nudity-on with duplicate-avoidance-off: every photo, repeats included, goes through the nudity path. The case with both flags off should still take the fallback path.